On devices below API 18, leaving the animation selection page can drop the preview's cleanup, because the bitmap loading thread quits before the preview's queued release runs. The cleanup should always run, and the thread should always end with the view, including after a drag has stopped the preview.

Today `onDestroyView` calls `mAnimationPreview.release()` and then quits `mBitmapLoadThread`: `quitSafely` on API 18 and up, plain `quit` below that. The comment there claims that `quit` already ran the messages queued ahead of it, but `quit` discards pending messages. So on older devices the release queued by the preview probably never runs, and its bitmaps are not freed. I would rather not keep the version check and look for another way to drain the queue. Instead, the preview's `release` ends the bitmap thread itself once its cleanup has run, so it works the same on every API level and `android.os.Build` is no longer needed here. I still need to confirm that the preview's `release` really quits the thread after its work.

That leaves the case where no preview is running: none has started yet, or a drag on the pager stopped it and `mAnimationPreview` is null. Nothing would end the thread then, so `onDestroyView` quits it directly in that branch. Either way the field is cleared afterwards. The activity test should drag `product_preview` with a down and a move event before `recreate()`, then assert that the page's bitmap thread is gone. That covers the path with no preview running.